The journal-account refresh listener, like the other list screens' refresh listeners, implements an interface with unclear names (i_2, with methods a() and b()). Readers can only tell pull-down from pull-up by reading the bodies. It should use the pull-to-refresh library's own two-callback refresh listener with descriptive callbacks, and refresh behaviour must not change.

JournalAccountRefreshListener implements i_2. In a(), it calls JournalAccountActivity.clearRecords, sets activity.page to 1 and calls requestJournal. In b(), it clears, adds one to page and requests. Which method handles which gesture is unclear from the names alone, and the Javadoc on b() has to say "same order as a()" to explain itself. PullToRefreshBase already has OnRefreshListener2, whose onPullDownToRefresh and onPullUpToRefresh take the refresh view. Implementing it directly makes each callback say which gesture it handles. I could instead rename the methods on i_2, but that keeps a second listener type alongside the library's, so I'd rather drop it.

I keep both bodies exactly as they are and leave the refreshView parameter unused. I also update the Javadoc that mentions a(). The same switch applies to every other listener implementing i_2, including MyPosition, Help, GoldHis, PublicNotice, Branch, TransactionRecords, WaresList and TransferZone. Where each listener is registered on its view still needs a check. A test should pin that pulling down clears the records, sets page to 1 and requests once, and that pulling up raises page by one from its current value before requesting.